The shared Robolectric test helpers fall short once settings screens get tests. There are three gaps. First, a seeded company has no creation date, although real companies probably do. Second, a test that ends right after a ButterKnife-bound click can leave clicks ignored in every later test. Third, a test can only open the next started screen, so it cannot check where the app tried to go without launching that screen. The helpers need to cover all three so that screen tests stay realistic and independent of each other.

Today, seedCompany pushes a Company under companies, adds the uid to authorized_uids, and links the company to the user. Nothing writes a creation_date. Settings screens or backend jobs may read that field, so my plan is to set it on the new company ref with ServerValue.TIMESTAMP. That way it looks like a real record. I'm fairly sure the app writes it the same way itself, but I'd like to check that before relying on it.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it turns off a static "enabled" flag, and it only turns the flag back on from a posted task. If a test ends before that task runs, the flag stays false for the rest of the JVM and later clicks do nothing. I could idle the main looper at the end of each test, but every test class would have to remember to do it. Resetting the static field with ReflectionHelpers at the top of start() is better, because every screen goes through that method. The downside is that it depends on the private field name "enabled", so a ButterKnife upgrade could break it.

For navigation, I'll split next() in two. A new nextIntent() pops the started intent and asserts it is non-null, and next() just calls start(nextIntent()). The message becomes "nothing was started", since the intent might not be a screen at all. Tests can then check an intent, such as a share or email action, without trying to build an activity from it. Tests should pin down that a click after a debounced one in an earlier test still registers, and that the intent's action or component is right without it being launched.